The parent's account-deletion screen has no actions behind it. The parent cannot type the confirming password, submit the deletion, or cancel a deletion already pending. The screen should take the password, send the delete request with it, and offer a way to cancel a pending deletion. It should show loading while a request is in flight.

ParentViewModel2 holds an AccountDeleteUiState in mutableState, but it exposes nothing the screen can call for typing the password, confirming, or cancelling. The other parent view models are getting the same kind of handlers, and they all follow one pattern. AgreementViewModel's save/reset and CodeInputViewModel's submit each run a compareAndSet retry loop on the state flow to set the new state. For save and submit, the new state is a loading flag. They then launch a suspend block in the view-model scope through g7.b0_2.p with p0_2.i(this). I'll follow that pattern here rather than invent another, so the state updates stay atomic against concurrent emissions.

onPasswordChange copies the state with the new password. Its copy mask is 29. My reading is that this keeps the other fields and sets loading back to false, but I still need to check the generated copy to confirm it. submit sets loading and passes that same loading snapshot to SuspendBlock case 11, the DELETE /parent/me call, so the request sees the password that was just set. cancel sets loading the same way and launches CancelAction 0, which calls ParentApi.cancelAccountDeletion. Those two blocks and the screen wiring need checking elsewhere. A test should check that submit and cancel both enter loading, and that a password edit keeps the rest of the state.